Exiting quiesce mode does not reliably resume everything that was quiesced when the quiesce configuration changes in between. For example, if auditing is re-enabled while the server is quiesced, audit logging is never resumed on exit. The exit should resume exactly the assets that were quiesced on entry, whatever the configuration says at that point.

Right now the exit path in QuiesceModeManager walks all handlers again and re-evaluates the same condition used on entry: h.isRequiredHandler() or disabledInQuiesce(h.interestedAssetType()). That check reads the current quiesce configuration. If someone saves a new configuration while quiesced, say with auditingDisabled set to false, the AUDIT_LOGGING handler no longer matches and resumeAssets() is never called for it, so auditing stays quiesced. The opposite case also breaks. If a type becomes disabled mid-quiesce, its handler gets resumeAssets() without ever having been quiesced. I'd rather record which handlers were actually quiesced on entry than try to snapshot the configuration. So enter adds each matched handler to a quiesced list, and exit resumes exactly that list and then clears it. A plain ArrayList should be fine if enter and exit are already serialized, but that still needs a check.

For the test, I'll enter quiesce and then post a quiesce configuration with auditingDisabled false. Then I exit and assert that the exit response still carries a report with assetType AUDIT_LOGGING. That pins the resume to what was quiesced rather than to the live configuration.